The view-binding classes, such as CellOnBoardingBinding and the other card, popup and bottom-sheet bindings, look up child views through `R.ViewIds`. Android generates view ids under `R.id`, so these bindings do not resolve their child views. They should use the standard generated id constants.

Each binding's `bind` method walks the required children in field order inside the `missingId` block. For every child it first stores the id, then calls `ViewBindings.findChildViewById`, and on null it breaks out so the error can name the missing view. In CellOnBoardingBinding that order is btnNext, ivImage, tvDesc, tvTitle. The lookups read ids from `R.ViewIds`. View ids declared in layouts live under `R.id`, so this reference is almost certainly what breaks these bindings. It is unclear where the `R.ViewIds` name came from.

I could add an alias class, but that would hide the mismatch. It is cleaner to point every lookup at `R.id.*` and leave the order, the types and the break-on-null logic untouched. The same substitution applies to all the sibling bindings, including `vResendEmail` and `vDivider`, and the rest of the project still needs a search for any leftover `ViewIds` references. A test should inflate each layout, confirm that `bind` succeeds, and confirm that removing a view reports the first missing id.